The web-cast chapter screen still calls old names: it sets its title through the static TitleHelper and uses the request method names on ReplayRequester. Those APIs have been renamed across the live-course screens. This screen must follow the same names so it compiles and keeps working as before.

Right now WebCastChapterActivity sets its title in initViews through the static TitleHelper.setTitle(cwName). It loads chapters with presenter.requestChapters(this, cwareId) and a replay with presenter.requestReplayInfo(this, vid, courseId). The sibling activities are moving the same way. WebCastDetailActivity and WebCastBackWareActivity now call titleBar.setTitle and presenter methods named load…. I should switch this screen to the inherited titleBar field and to loadChapters and loadReplayInfo on ReplayRequester. A static helper would have to guess which bar to change, while the activity's own titleBar is plainly the one it owns.

This is a rename only. The arguments stay as they are, the loading dialog still shows first, and chapters are still requested once from initListeners. I still need to check that titleBar is set up before initViews runs, and that ReplayRequester really declares the two new method names. A test should confirm the title shows cwName, that opening the screen fetches chapters for cwareId, and that tapping a chapter loads the replay with its vid and courseId.